After connecting the glasses on the scan screen, the bound state (the "start journey" button) only appears when the connect attempt times out, about 30 seconds later, instead of as soon as the link is ready. The device management page also never updates the glasses' battery after its first read, while the home dashboard does. Screens built on the common base activity seem deaf to device events and connection changes. The scan screen should show the bound state promptly, and the device management page should follow battery changes, so users are not left waiting or looking at stale values.

In the base activity, the EventBus subscriber `onMessageEvent(event: Any?)` has an empty body. The documented hook for Bluetooth SDK device events, `onMessageEvents(event: BaseEvent?)`, is never called from it. Any screen that overrides `onMessageEvents` to react to battery or bind events gets nothing. Nothing in the base class listens to connection state either, so a connection hook like `onDeviceConnectionChanged` never fires. The scan screen then probably falls back to its connect timeout, and the device management page never sees a battery update.

For events, the smallest fix is to keep `onMessageEvent` as the single `@Subscribe` entry point and forward any `BaseEvent` to `onMessageEvents`. Putting a second `@Subscribe` on `onMessageEvents` would make subclasses that still override `onMessageEvent` and call super get the event twice. The forwarding only happens if a subclass calls super, so overrides of `onMessageEvent` still need a look. For connection state, I collect `GadgetsBleManager.getCurrentDeviceConnectionFlow()` in `lifecycleScope` during creation, which is the same source `BaseViewModel` uses. I map the boolean to `BluetoothProfile.STATE_CONNECTED` or `STATE_DISCONNECTED` and pass along the current device's `macAddress`, which may be null. I skip the first emission with `drop(1)`, because the value present at creation is not a change, and replaying it would make every screen react as if a connect had just happened.

Subclasses that already react to both EventBus connection events and this flow could now handle a change twice. I need to check the scan screen and the device management activity for that. A test should bind the glasses through the scan screen and require the bound state well under the timeout. It should open the device management page, wait for its initial battery read, change the battery, and assert the page's adapter follows it, as the home dashboard already does.